HomeFragment routes its own calls through public static helpers that do nothing but forward to an instance method. `formatMoney(HomeFragment, double)` wraps `roundMoney`, and `setLoadingState(HomeFragment, boolean, boolean)` wraps `checkVipThenShowAd`. The name `setLoadingState` also suggests loading-UI work it never does. Activity launches in `lazyInit` and `onAdClosed` are padded with throwaway locals. This is a readability cleanup of the fragment. The money text, the smoke-button flow and the screens opened must behave exactly as they do now. The point is that the next person reading it sees what actually happens.

Today the money text in `loadStats` goes through `formatMoney(this, saved)`. That static method only returns `homeFragment.roundMoney(d2)`. The smoke button's listener calls `setLoadingState(this, false, false)`, which only calls `checkVipThenShowAd(false, false)`. Neither helper adds any logic. Their names and static-with-self-parameter shape make a reader go look them up, and `setLoadingState` names the wrong thing altogether. The settings button listener and `onAdClosed` both build an empty `Pair[]` and a `FragmentActivity` local before calling `AnkoInternals.internalStartActivity`.

I will call `roundMoney(saved)` and `checkVipThenShowAd(false, false)` directly and delete both static forwarders. I could instead keep the helpers and rename them, for example turning `setLoadingState` into something accurate. But an accurate name would just be `checkVipThenShowAd` again, so the extra layer adds nothing. For the activity launches I will pass `requireActivity()` and `new Pair[0]` inline. This is the same argument order and the same types, and `requireActivity()` is still evaluated at click or ad-close time, so nothing changes in when it can throw.

Behaviour should be identical. Both money branches already use the rounding result through `String.valueOf`, and the sign-dependent "多花金额"/"节约金额" label keeps reading the raw `saved`, not the rounded value. The helpers are public static, so something else in the project could probably call them. I still need to search for `formatMoney` and `setLoadingState` before deleting them. The ClockInFragment cleanup going in alongside this is related but separate. It has its own rounding helper and now calls its own `buildScheme` directly.

A test should pin down the text set on `tv_money` for a known price and day count in both branches: with today's records and with none. That includes a negative saved amount, so the label flips while the number is still rounded the same way. It should also confirm that the smoke button still goes through the VIP/ad check with both flags false, that the settings button opens SetingActivity, and that `onAdClosed` opens CyActivity.